The pair-building helper that every file calls as TuplesKt.to is being renamed across the codebase. HealthErrorMapper still builds its errorCodeExceptionMap with TuplesKt.to, so it will stop compiling once the old name is gone, or it will keep a second name around that nobody else uses. Please move this mapper onto the new helper name so it matches the other call sites, such as StringFindAnyOf and ThreadContextContinuation. Every error code must still map to the same exception class it maps to today.

HealthErrorMapper has a static errorCodeExceptionMap. It is built by passing a list of pairs to UtilityHolder5.mapOf, and each pair is made with TuplesKt.to. Each pair links an integer error code to a Kotlin class reference taken from Reflection.getOrCreateKotlinClass. Codes 1 to 3 map to UnsupportedOperationException. Codes 4, 10000, 10001, 10003 and 10004 map to SecurityException, and 10002 maps to IllegalArgumentException. Code 10006 maps to IOException, while 10005, 10007, 10008 and 10010 map to RemoteException. The other callers, StringFindAnyOf and ThreadContextContinuation, are moving to Tuples.to, so this file has to follow or it will break.

The fix is a plain rename of the call at each of the fourteen entries. The codes, the classes, the order and the mapOf call all stay as they are. I considered keeping TuplesKt as an alias that forwards to the new helper. I'm rejecting that, because two names for one helper is exactly the split this rename is meant to remove. I need to check that Tuples.to returns the same pair type that mapOf accepts, so the map's declared type, Map<Integer, BoundMarker<? extends Exception>>, still holds. I also need to check whether this file needs a new import for Tuples and should drop the old TuplesKt import.

Other files outside this group probably still call TuplesKt.to. A project-wide search should find them before the old name is removed. A test should look up each of the fourteen codes and confirm it returns the expected exception class. It should also confirm the map has exactly fourteen entries, and that a missing code such as 10009 returns nothing.